When I open my own ratings screen and come back to it after leaving it (switching to another app, or returning from a commenter's profile), the comments can appear more than once. Each comment should be listed exactly once, newest first, however often the screen is shown again. The summary figures should stay correct, and tapping a comment should still open its author's profile. Duplicated feedback is confusing and makes the rating history look wrong.

The test for demo's own ratings starts the screen with Screens.start and checks only a single fresh visit. So nothing covers what happens when RatingsOwn is paused and resumed. My guess is that the screen reloads its ratings on resume and adds the returned comments to the list it already has, instead of replacing them. That would explain the duplicates. I still need to read RatingsOwn to confirm where the loading is triggered and whether the adapter is cleared first. The fix belongs there. Either the list is rebuilt from scratch on each answer, or the load happens once. Rebuilding keeps the data fresh when the user returns, so I'd lean toward that over skipping the reload.

For the test, I need control over the lifecycle, which Screens.start probably doesn't give. I'll build the activity with Robolectric.buildActivity to get an ActivityController for RatingsOwn, run setup, and wait for the title to read "demo". Then I'll call pause().resume() and wait for the second service answer with Screens.answered(). Only after that do the summary assertions run, so the summary values must survive a reload. The comments that follow must appear once each, in newest-first order. Opening an author from a comment must still work after the resume. The doc comment should state the listed-once expectation.